In DRCDBManager, closing the record database after several callers have opened it shuts the shared controller for all of them, even though others are still using it. The database should stay open until every open has been matched by a close, so overlapping users do not lose their store mid-use.

Right now openRecordDatabase sets mInited and builds a DRCRecordController only when mInited was false, and callers between an open and a close share that controller. closeRecordDatabaseSafely closes the controller on the first call after an open, because mInited.getAndSet(false) acts once and no opens are counted. So one caller's close ends the controller for everyone. I want a plain reference count, mOpenCount, guarded by the existing synchronized methods. That is simpler than handing out per-caller handles. Each open increments it, and a close decrements it only when it is positive. The controller is closed only when the count reaches zero and mInited was set.

For edge cases, extra closes beyond the open count must do nothing and must not push the count below zero. After the last close, the next open still builds a fresh controller through the mInited check. A test should open twice, close once, and confirm the store is still usable and the controller is not closed. Then a second close should close it. A third close should be a no-op, and a reopen should create a new controller. Callers that close more often than they open probably need a look.